The transaction history point detail dialog no longer compiles. The app now exposes the rounded-container styling decision through theme queries on the shared view model. The transaction detail list entries are now built from a model with title and value fields, not the old key/value text view item. This dialog still uses the retired style checks and the old item type with its old field names, so it breaks the build. The dialog needs to follow the current APIs. It should keep the same behaviour: rounded backgrounds when a custom or alternate theme is active, and promotion rows showing the translated promotion name and the points earned.

Right now the dialog applies transaction_rounded_container and transaction_rounded_container_bottom through setBackgroundResourceIf. The condition is sharedViewModel.isRoundedStyle() || sharedViewModel.isAlternateRoundedStyle(). It then maps transactionPromotionsList into TransactionDetailItem entries with keyTextView and valueTextView. Across the project, shared view model and base class APIs are being renamed, for example getTitle3, translate, and response.data replacing getData(). The style checks have become hasCustomTheme() and hasAlternateTheme(), and the list item has become TransactionDetailModel with title and value. This file probably just needs to catch up.

I want a one-to-one swap and nothing more. The condition stays an OR of the two theme checks, applied identically to both containers. The mapping keeps its logic. When isDiaperSku() holds and transactionViewModel.isPromoCode accepts the code, the translated text gets a trailing "*". The code is promotionCodeParsed when previewEnabled, otherwise promotionCode. The value is the integer bonusPointsEarned, or an empty string when it is null, followed by the translated points label. The early return when there is no promotions list remains. I could also refactor the repeated previewEnabled ternary, but I'll keep the change mechanical so the review stays focused on the rename. I'll also swap the import from TransactionDetailItem to TransactionDetailModel.

I still need to check that setPoints on transactionDetailListView accepts a list of TransactionDetailModel. I also need to confirm that the new theme methods mean the same thing as the old rounded-style checks, meaning hasCustomTheme corresponds to isRoundedStyle and hasAlternateTheme to isAlternateRoundedStyle. Any other callers of the old names elsewhere probably need the same update. A test should pin down three things. The rounded backgrounds appear when either theme flag is true and are absent when both are false. A diaper SKU promo code shows the asterisk. A null bonusPointsEarned yields a value starting with a blank before the points label.